When a slide contains an mc:AlternateContent whose Choice holds a shape with no text, the shapes that follow it on the slide are not read correctly when the presentation is opened. Every shape after such alternate content should still load, so the slide keeps all its content after opening or a save round-trip.

readChoiceShape in SlideShapeParser ends by returning the currentObject field. Its own comment says this still holds an earlier shape when the call created none. The field is not cleared on entry, so a Choice that produces nothing hands back whatever shape was parsed before it. The caller probably takes that stale object for the one just created and acts on it again. That would explain how later shapes in the spTree get lost. The cleanest fix is to set currentObject to null at the start of readChoiceShape, so the returned value means "the shape this call created" or null. I prefer this to adding a separate local result. Other code, such as the cellRanges bookkeeping, reads currentObject directly, so the field itself should not hold a stale value. I'll update the comment on the return to match. Callers of readChoiceShape need a look to confirm they handle a null return without failing.

For the test, I'll take Placeholders.pptx and edit the slide part so that, just before the spTree closes, it contains an AlternateContent with a text-less rect in both Choice (Requires a14) and Fallback, followed by a plain rect. Then I'll open the file and assert the first slide has three objects. Per the test's comment, those are the slide's two placeholders and then the rectangle after the alternate content.